The idiom screens still carry names that don't describe what they hold. In the idiom detail screen these are vocDao, wordDetailIntent, votel and the pager callback parameters i, v and i1. The list and search screens have the same problem with dialogs, vocs, mLVCountries and _synclessons. A reader has to work out each time that these all mean idioms, which makes the code harder to review and change. I want these names to say what they refer to. Nothing should change in behaviour: the same intent extras, server vote requests, favorites ordering and search navigation.

The detail activity keeps its idiom DAO in a field called vocDao and reads its launch data from a local called wordDetailIntent. It builds the vote query parameter in a local called votel. Its ViewPager listener takes parameters named i, v and i1. None of these names fit what the screen handles. The DAO comes from daoSession.getIdiomDao(), and the intent may carry a data URI whose last segment is an idiom id. The vote value is the string "0" or "1" that goes into the vote= parameter of the SERVER_IDIOM_LINK request. The code works, but every use of these names makes the reader translate.

I'm treating this as a rename only. I'm not restructuring or adding helpers. The field becomes idiomDao, the intent local becomes intent, and votel becomes vote so it matches the query parameter it fills. The listener parameters take the names the callback signatures describe: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'm leaving the lessons list and the lesson local alone in this pass. Touching them would widen the change without fixing anything a reader trips on as badly.

The one rename that needs care is onPageScrolled. The activity has its own position field, and the anonymous listener can see it. Once the parameter is called position, the bare name inside the callback means the parameter, not the field. That keeps setPosition(position) passing the leftmost visible page exactly as setPosition(i) did. I'll update the comment there to say "position" instead of "i" so it keeps making sense. Apart from the comment, this callback behaves exactly as before.

The string keys must stay as they are: "cat_id", "position", "page" and "title" in the detail screen, and "idiom_id" where the search screen puts it. The defaults and the cat_id rules are untouched. A missing cat_id still falls back to 1, and 0 still means favorites. A data URI still wins over both, and its id is still parsed with ContentUris.parseId. The favorites query still filters on Liked and orders descending by Numb_liked.

The other screens get matching renames so the naming is consistent across the feature. In the list activity, dialogs becomes idioms and _synclessons becomes _syncIdioms. That screen relies on the adapter sharing the same list object, so I'll keep the in-place clear and addAll updates exactly as they are. In the search activity, vocs becomes idioms, mLVCountries becomes mLVIdioms and mCursorAdapter becomes mAdapter. wordDetailIntent becomes detailIntent there, and the click callback's i and l become position and id. Its comment about row-to-list mapping needs the new names. All of these are private or package-level names, but I'll still search the project for any remaining references before building.

For checking, compiling is most of it, since any missed reference breaks the build. Beyond that, tests should lock in the behaviour that must not change. Opening the detail screen from a search-result data URI should show that one idiom. Opening it with cat_id 0 should show the liked idioms ordered by like count, highest first. A vote request should still go to /vote?id=<id>&vote=1 when the idiom becomes liked and vote=0 when it becomes unliked. Swiping should still call setPosition with the pager's leftmost visible page.